Genre-detail comic results come back as a plain list of GenreDetail, and the genre argument can be null. The UI pages through comics, so it needs page-aware comic results. Genre should always be supplied, and not silently passed along as null.

Today DefaultGenreDetailRepository.getRemoteGenreDetail takes a nullable genre and returns Flow<List<GenreDetail>>. It forwards the arguments straight to remote.get and moves the work to Dispatchers.IO. A list of GenreDetail carries no paging information and is not the Comic model the paging screens use. A nullable genre just passes a missing value on to the remote source. I want genre as a non-null String and the return type as Flow<PagingResponse<Comic>>, with the forwarding and flowOn(Dispatchers.IO) left as they are. That way the caller gets comics together with their paging data.

The GenreDetailRepository interface and its doc comment have to match. GetGenreDetailComics and DefaultGetGenreDetailComics also have to drop the nullable genre. I still need to check that GenreDetailRemoteDataSource.get really emits PagingResponse<Comic> and accepts a non-null genre. I also need to find any callers that pass null today. A test should confirm that genre, filter, order, page and limit reach remote.get unchanged and that the emitted PagingResponse is passed through as is.